The command-source test double takes a server argument that command handling never uses, so tests have to pass `host.server` whenever they build a source. Constructing a source from just an optional player and a permission level keeps command tests shorter and focused on what matters.

In the command test, every `class_2168` source is built from three things: `host.server`, a player or null, and a permission level. The checks only depend on the last two. With no player, `theecho jumpscare 3` returns 0 and the chat shows "Must be run by a player in-game!". With a player at level 0, `theecho setday 5` leaves the story day at 0 and the last chat line is "Unknown or incomplete command". The server argument probably exists only because the real command source carries one. I would rather drop it from the constructor than keep an overload, so callers have one way to build a source.

Narrowing the `class_2168` constructor means every other call site that passes a server also has to change. If the source's code reads the server anywhere, that needs a look too. After the change this test should still check the same things: the null-player rejection with its chat message and no effects applied, and the level-0 permission denial that leaves the story day unchanged.